WalletViewModel starts network requests for the wallet, the balance and the can-create-order check, but it never cleans up after itself. When the screen goes away, those subscriptions keep running and can still write to the database or post events. The Realm instance it opens is never closed. Tie both to the view model's lifecycle so nothing leaks past it.

Right now each of GetWallet, GetWalletBalance and CanCreateNewOrder subscribes to an Rx result and stores the Disposable in the single nullable `disposable` field. A later call overwrites the earlier reference, so at most one subscription is reachable, and nothing disposes even that one. The class also grabs `Realm.getDefaultInstance()` at construction and never closes it. Once the ViewModel is cleared, in-flight requests can still call DataBaseRepository inserts or post to EventsListners.createNewOrder, and the Realm instance stays open.

I'll collect every subscription in a CompositeDisposable, adding each one as it is created, and override onCleared to dispose the composite, close realm, then call super. Disposing only the single field isn't enough because overwriting it loses the earlier subscriptions. I'll leave the `disposable` field in place, since other code may read it; that still needs a look. The field-initialized realm is probably not used directly in the methods shown, so closing it should be harmless, but any other use of it after onCleared would break. A test should call onCleared and check that pending subscriptions from all three methods are disposed and that realm is closed.